On the project statistics screen, the list's load-more behaviour is probably turned back on after every request, even when the response has just shown there are no more pages. Load-more should stay off once the data is exhausted. Tapping retry after a failure should also clear the old rows at once, not leave stale items on screen while the first page reloads.

Right now the request's onFinish dismisses the loading dialog, calls listView.setLoadMoreable(true), and then resets the refresh and load-more indicators. I expect dataAjaxCallBack, which runs in onSuccess, is where the code decides whether more pages exist and turns load-more off, but I still need to confirm that. If it does, and onFinish runs after onSuccess, the unconditional re-enable undoes that decision. So I'll enable load-more at the start of onSuccess, before dataAjaxCallBack runs, so the callback has the final say. I'll also enable it in onFailure after showErrorTip, so a failed request never leaves the list stuck. onFinish keeps dismissing the dialog and calling refreshCompleted and loadMoreCompleted.

The tv_clickload retry path calls list.clear(), resets PAGE to 1 and calls getData(). The adapter is never notified, so the old rows stay visible until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: a final-page response leaves load-more disabled, a failure leaves it enabled, and retry empties the visible list right away.